The news list screen with swipeable column pages is unstable. It can crash with a null list view or an out-of-range index after the column list refreshes. Pages can end up out of step with their columns, because a background refresh replaces the list the pager reads. "Load more" can ask for the wrong page. The loading spinner reappears on pages that already have content. Column downloads can start twice. A column's version can be recorded against the wrong column. The screen should stay consistent and crash-free while users swipe, resume and refresh.

The activity runs in two modes. One has a single listView. The other has a ViewPager that holds per-column ListViewOfNews pages in listViews. Several paths assume the single listView exists. The handler's else branch calls setListView() directly, and onResume calls listView.removeFooterView(footerView) whenever footerView is non-null. In pager mode listView is probably null, so both need a null check. In the same onResume path, isCreateDownLoad is checked but never set before ColumnsAndDocsDownThread starts. A second onResume before the thread finishes can start another download, so I set the flag just before starting the thread.

The bigger problem is shared mutable state that background threads read late. getNextData receives thisLastdocID and thisRowNumber as arrays and reads index 0 inside the worker's run(). The caller can update those arrays before the thread runs, so the request may use a different page than the one the footer asked for. I copy both values into finals at call time and use the copies for both columnTextFilesDocGenerate calls and getColumnAtricalsMap.

The column list itself is the worst case. UpdateColumnsByVersion.update() reassigns the columns field whenever columnsDocGenerate returns 0. The refresh thread then reassigns columns again and reads columns.get(thisColumnIndex). The pages are built from columns, so swapping the list mid-session can leave pages pointing at entries that have moved or vanished. That gives IndexOutOfBounds or mismatched data. I could resynchronise the pager after every refresh, but that means rebuilding pages from a worker thread. I would rather have update() only persist the new columns and leave the field alone. The refresh thread reads into a local list, checks it for null and bounds, and takes the top number for the index it was started with, not for thisColumnIndex, which can move while the thread sleeps. In the same spirit, the per-page setListView(listView, columnID) records its version against currentColumn, which need not be the page being filled. I switch it to columns.get(thisColumnIndex) and update its doc comment.

Pager housekeeping has two bugs. destroyItem looks the view up with listViews.get(position), and updateData clears listViews before notifying, so the lookup fails or hits the wrong page. The existing size check and catch only hide this. The pager already passes the page object, so I remove that view and never touch the cleared list. The catch stays. onPageScrollStateChanged shows progressView on every idle state, which brings the spinner back over loaded pages. It should show only when listViews.get(thisColumnIndex) has no adapter yet. That lookup assumes thisColumnIndex is in range while idle, which probably holds while listViews is populated, but I still need to confirm it.

One more mismatch: the first-page column download passes ReaderApplication.columnVersion, while getNextData passes the activity's own columnVersion. I use columnVersion in both so the two requests agree on version. Where that field gets set still needs checking.

Tests should cover these cases. onResume in pager mode must not touch a null listView. Two quick resumes must start a single download. A load-more whose arrays change after the call must still request the original lastDocID and rowNumber. A version refresh must leave the columns reference unchanged and survive a shorter column list. destroyItem after updateData must remove the passed view without throwing. The spinner must stay hidden on idle over a page that has an adapter.